Click handling in the conference UI views goes through the UI hook by several different entry points. RotateScreenComponent uses aroundClick in one place and aroundViewClick in another. Other views use aroundExecution, or older aspect singletons. This makes click logging and interception inconsistent. Every click path should go through the one logged hook entry point, so that behaviour and logs match across the views.

Right now RotateScreenComponent gets UiHook and hands the linked ListenableTask to two different methods. The normal path calls hook.aroundClick(task). The silent path, built with RotateScreenSilentInvoker, calls hook.aroundViewClick(task). The other click sites are being moved to UiHook.invokeWithLog, for example PhoneVerification, ShareClickListener, DataFragment and ConfAnonymousJoin. If this component keeps the old names, it stays the odd one out, and its clicks probably skip the shared logging. So I switch both calls to invokeWithLog. I keep the try block as it is: closure.unlink() runs after the hook returns, and the catch handles the throw path. That way the closure never stays linked, whichever way the hook ends.

The AspectFactory import is no longer used, so I drop it and move the UiHook import to the top, as in the sibling files. A test should check two things for both the normal and the silent click path: that invokeWithLog gets the task linked with 69648, and that the closure is unlinked both when the hook returns and when it throws.